Swiping a note in the notes list and tapping delete sometimes removes the wrong note, because the position the delete callback receives can be stale. Deleting should always remove the note that was actually swiped, including after the list has been scrolled.

In NoteLvAdapter the delete button's click listener calls sl_artical.close() and then itoDoDelete.toDelete(position). It captures the position that was current when the listener was set up. In a BaseSwipeAdapter, views get recycled, and the listener is probably attached only once, when the view is first created. Meanwhile the fill step runs again for every row the view is reused for. That means the captured position can point to an earlier row, and the callback then deletes the wrong entry.

The simplest fix follows the fill step. That code already reads datas.get(position) for the current row, so there I set the row's position as the tag on the R.id.bottom view. The listener then reads (Integer) v.getTag() at click time. This relies on the click listener being attached to that same bottom view, which I still need to confirm. Otherwise v.getTag() would be null or unrelated. A test should swipe-delete a row after scrolling and check that the matching data entry is the one removed.